The fragments that show dashboard lists (bright students, total students, paid and unpaid totals, classes where attendance is not taken) refer to their views through `R.ViewIds.*`. Android's generated resource class keeps view ids under the `id` inner class, so these references don't line up with it. The view binding code generated for these fragments needs the same fix. Every view lookup and binding in these screens should point at the standard view id constants, so the screens build and find their views the same way the rest of the app does.

In BrightStudentListFragment the ButterKnife `@BindView` annotations on the fragment fields use `R.ViewIds.*`. These cover spnTopResult, ivCircular, lvExp, no_data_found, llAttendancboard and txtTitle. The five `EmployeeAdpter.ViewHolder` fields (txtName, txtCode, txtClass, txtRank, txtPercentage) do the same. So do the two `findViewById` calls in the expandable list adapter, for rvEmployeeList in the child view and lblListHeader in the group view. Android's generated R class puts view ids under `R.id`. The `ViewIds` spelling is an unclear name and does not fit that convention. The fix is to rewrite each reference as `R.id.<same name>` and keep every identifier exactly as it is. Renaming the inner class in one place would leave the layouts and every other caller out of step, so I won't do that.

The same pattern exists in TotalStudentListFragment, TotalPaidUnpaidListFragment and AttenNotTakenClassListFragment, so they get the same edit. TotalStudentListFragment is a little different: it imports `com.obtanor.woodridge.R.ViewIds` and writes bare `ViewIds.x`. In that file I also drop the import. The ButterKnife `_ViewBinding` class for the bright-student ViewHolder calls `Utils.findRequiredViewAsType` with `R.ViewIds.*`, and it has to match the annotations. The other generated binding classes probably need the same treatment, and they still need a look. I will also grep for any remaining `ViewIds` usage.

There are a few edge cases. The names have to stay byte-for-byte identical, including the misspelled `llAttendancboard`, because they must match the ids declared in the layouts. According to the comment in the binding class, every bound view is required. A missing id or a wrong view type throws when the holder is created. So the layouts these screens inflate must actually declare each id with a compatible type: `list_child_item` is one, and the row and header layouts are the others. None of the logic, adapters or network calls change.

A build check covers most of it: the project should compile with no symbol named `ViewIds` left anywhere. Beyond that, a test or manual pass should open each screen and check a few things. The fragment binds without an exception. The list rows create their ViewHolders. The bright-student expandable list shows its header label and the nested RecyclerView of employees.